Clean up redundant code in the summary screen and its neighbours without changing behaviour. SummaryActivity's refreshSummary declares a visibility local that is never reassigned, and it builds five separate identical temporaries for header view visibility. The filter menu handlers cast null to String when they clear the keyword. The adapter and several activities carry similar noise: unneeded casts, explicit boxing, and a discarded getResources() call. The goal is code that says what it means and produces no lint warnings, while the summary header and keyword field keep showing and hiding exactly as they do today.

In refreshSummary, a local named visibility is set to View.VISIBLE at the top and never reassigned. The only place it is read is the ternary for filterEditText, so that branch always yields View.VISIBLE. At the end of the method, divider, dateIntervalText, dateIntervalDescriptionText, durationText and durationDescriptionText each get their own temporary, visibility1 through visibility5. All five hold the same expression, showSummary ? View.VISIBLE : View.GONE. The week, month and year filter cases in the navigation handler call setFilterKeyword((String) null).

My plan is to inline the expression into each setVisibility call, drop the unused local, and use View.VISIBLE directly in the filterEditText condition. I did consider computing the expression once into a single local and reusing it. Inlining makes each line self-describing and matches the comment above the block, and the cost of the repeated ternary is trivial. The condition for the keyword field stays the same: showSummary, plus filterValue non-null and non-empty. The only thing that changes is that the constant is written out.

For the (String) null cast, the open question is whether setFilterKeyword has an overload. If there is one taking a non-String type, an uncast null becomes ambiguous and fails to compile. Before dropping the cast I need to check that sharedPrefs has only the String variant of setFilterKeyword. Probably it does, since the other call sites seem to pass Strings. If an overload does exist, the cast has to stay.

The same tidy-up applies elsewhere. SummaryAdapter calls context.getResources() and discards the result, so that call can go. Its inflated view is cast to ViewGroup although only click listeners are attached, so View is enough. FilterSettingsActivity and RegistrationActivity cast the save button to TextView and only set a listener on it, so the TextView imports go with those casts. Both also cast chip values to CharSequence, which is unneeded if getChipValues returns Strings. RegistrationActivity boxes millis with Long.valueOf, which format would box anyway, and casts getParcelableExtra, which infers the type generically. None of this should change behaviour. A test should pin down that the header views are GONE when showSummary is false, and that filterEditText is VISIBLE only when showSummary is true and the keyword is non-empty.